The shared adapter delegate base class now declares its binding inflater, type caster and view-holder producer as Kotlin properties, not getter functions. The "chains not available" title delegate still overrides the getters, so it no longer compiles. It needs to match the new contract and keep rendering its header.

Today ChainsNotAvailableTitleDelegate overrides getBindingInflater, getTypeCaster and getViewHolderProducer as functions. They return ChainsNotAvailableTitleBindingInflater, ChainsNotAvailableTitleTypeCaster and a lambda that wraps a ListItemChainNotAvailableHeaderBinding in ViewHolder. The base class now exposes bindingInflater, typeCaster and viewHolderProducer as abstract vals, so overriding functions no longer matches anything. I convert each override into an override val with the same right-hand side. I use a plain initializer, not a get() body, because the values are stateless: a shared inflater, a caster and a lambda. Building them once when the delegate is constructed changes nothing.

The inferred type of viewHolderProducer is a function that returns the nested ViewHolder. That should fit the base type as a subtype, but it needs checking against the base class signature. The sibling delegates change the same way. Some also switch the onBindViewHolder list parameter to List. This file's bind method probably needs a look for that. A test should check that the adapter still routes ChainsNotAvailableTitleViewModel items to this delegate and inflates the header.